The data-bound report component is out of step with the rest of the viewer. Its sibling components now go through one shared set of helpers for prefixed expressions, dataset column lookup, viewer properties and band access. This class still calls the older equivalents, so it no longer matches them and cannot be used alongside them. It should resolve expressions, form values, configuration properties, change filters and group indexes the way the chart element and the base data component do, so that all components give the same answers for the same report.

Right now the class classifies expressions with isPrefixed, isFormRef and isConfigRef. It reads configuration values from ExportSettings.configProperties. It finds columns with form.findSection(currentBand()).indexOfName. For band access it uses getGroup, getGroupCount, getGroupAt and getCode. The chart element and DataComponent have already moved to isImage, isAggregate, isCrossTab, viewer.properties, and form.findObject(getText()).indexOfColumn. Other code is moving the same way, replacing fields such as ViewerConfig.logId with viewer.logId. The container class works on bands, with getBand(int), getBandCount and getBandByName, so the group-based calls here are the odd ones out.

I want to follow ChartElement.columnIndex exactly rather than keep a band-scoped lookup. That way both components answer "is this a column?" from the same dataset, the one named by getText(). This does change meaning. The lookup is no longer tied to the current band, and the comment that speaks of "a column of the current band" probably needs rewording. The +1 convention stays, so a missing name still gives 0 and the formula path still fires. One open point: ChartElement wraps its lookup in a try, while this method has none. If findObject can return null for an unnamed component, this needs a look.

The rest is a straight swap. The substring offsets stay as they are: 3 for the display text and form values, 4 for the property key. In applyChangeFilter, getBandByName("DA") replaces getGroup("DA"). I call getBandByName directly rather than the new name-based getBand(String) wrapper in ReportContainer, because both do the same thing. indexOfGroup loops over getBandCount and reads getBand(i).getSubtype(). It keeps the rule that a seven-character pattern matches when its character at position 6 equals the key, and that an empty pattern matches "DA". Any other callers of the old names in this project still need checking.

Tests should check several things. indexOfColumn should return 0 for an absent name and index+1 for a present one. An aggregate expression should read from form.getValues(), and a cross-tab expression should read from viewer.properties, with the four-character prefix dropped. A prefixed expression that resolves to a non-column should be evaluated as a formula. applyChangeFilter should only act on columns of the DA band. indexOfGroup should return i+1 for both the seven-character match and the empty-subtype "DA" match.